The avatar loading for received chat messages uses unclear method and constant names that don't match Glide's public request-options API. Received messages should show the sender's avatar circle-cropped and cached normally, with the default head image while loading, using Glide's standard calls so the code is readable and builds.

The receive-side view holder loads the target's avatar, or an empty string when target is null. It applies RequestOptions with DiskCacheStrategy.e, then a0(R.drawable.im_default_head) and p0(new CircleTransform(itemView.getContext())). The names are unclear and aren't Glide's public API, so the intent has to come from the arguments. A drawable resource is almost certainly the placeholder. A Transformation instance means transform. The same e constant is being mapped to AUTOMATIC in the other adapters and activities, so I'll map it to AUTOMATIC here too.

I'm keeping the project's own CircleTransform through transform() rather than switching to circleCrop(). That way the rendering stays identical to what was intended.

When target is null, the empty string load fails. Since no error drawable is set, Glide probably falls back to showing the placeholder, which is fine. The other files that use cryptic Glide, EventBus, Rx and permission calls need the same cleanup, and some are already being converted.

A check should confirm the module compiles. It should also confirm that a received message shows a round avatar, with the default head visible while loading and when target is null.